When a video has download versions without a title, choosing an entry in the version selection dialog can start the wrong download. Untitled versions are hidden from the list, but the clicked position is looked up in the unfiltered list. The picked entry should download the version the user actually chose.

Right now the dialog entries come from downloadVersions() with untitled versions dropped via mapNotNull. In the click handler, though, the position is resolved with downloadVersions().getOrNull(position), so it indexes the full list. Once any untitled version comes before a titled one, the indices no longer line up. The user then gets a different version than the one they tapped. The fix is to filter once into a titledVersions list and use it both to build the entries and to resolve the position. That way the two can't drift apart. I'll leave the mapNotNull in place even though the filter already guarantees a title is there.

When every version has a title, nothing changes. The subscription check with hasValidAbo() still wraps the download, and a position with no match still does nothing. A test should mix untitled and titled versions, click position 0, and check that downloadVideo gets the first titled version rather than the first version overall.